The audio list handler, like other code that touches shared view-model state, refers to the lifecycle observable-value type and its methods by unclear short names (`M_2`, `k`, `d`). That makes it hard to tell which calls post a value, which set it directly and which read it. The code should use the standard AndroidX `MutableLiveData` API by its real names, with no change in behaviour.

Right now `EvviVikActions` imports `androidx.lifecycle.M_2`. In the list-loaded branch it calls `k` on `hasAudios` with whether the list is non-empty. In the default branch it reads `audioList` through `d()` and reloads only when that list is non-null and empty. From how these are used across the view models, `k` is the asynchronous `postValue` and `d` is `getValue`. Other handlers also use `j`, the synchronous `setValue`. So I can't map every write to one method. Each `k` becomes `postValue` and each `j` becomes `setValue`, or the threading and ordering of updates would shift.

Behaviour has to stay exactly as it is. `checkNotNull` still throws on a null list before anything is posted, and the empty-state layout still switches on every update. Since each file imports these types itself, the rename has to land everywhere they're used: `LoadingViewModel`, `MyMusicViewModel` and the fragments, activities and runnables that read or post them. `L_2` still needs a separate look. A test should pin down that `hasAudios` receives false for an empty list and true otherwise, that a null list throws, and that the permission branch reloads only for a loaded empty list.